When a watermark grid item list fragment is destroyed, coroutines it started in its own scope keep running. That wastes work and can touch a fragment that is already gone. Work started by the fragment should stop once the fragment is destroyed.

FragmentWaterMarkGridItemList implements CoroutineScope and holds a `scope`, probably built from MainScope. It launches work through that scope and probably uses a Channel for it. Its onDestroyView only calls super, and nothing ever cancels the scope. Any coroutine still suspended or looping when the fragment goes away outlives it. That leaks the fragment through captured references and can run callbacks against a dead view. A WeakReference import suggests someone already worried about this.

I'll override onDestroy and call cancelChildren on `scope.coroutineContext`. I'm choosing cancelChildren over cancel so the parent Job itself stays alive. If anything launches on the scope after destroy, it won't fail outright. I'm putting it in onDestroy rather than onDestroyView because the scope lives as long as the fragment, not its view. Work that outlives a view recreation should carry on. A test should destroy the fragment while a launched coroutine is suspended and check that the coroutine is cancelled.